The full-size image pager screen for pages without a catalogue still shows a banner ad at the bottom. It loads an ad every time the screen opens and ties its lifecycle to the ad view. We want this screen to show only the swipeable images, with no advertising. The viewing experience should be clean, and the screen should no longer depend on the ads library.

Right now ImagePagerActivity sets up the HackyViewPager with an ImagePagerAdapter in onCreate. Then it finds an AdView by R.id.adView, brings it to the front, builds an AdRequest and loads it. It also overrides onPause, onResume and onDestroy for one reason only: to forward pause, resume and destroy calls to mAdView. The class comment still describes the screen as a pager "with a banner ad". Removing the ad means removing the mAdView field, the two ads imports, the load code in onCreate and all three lifecycle overrides. None of those overrides does anything else, so they can go entirely instead of being reduced to empty super calls. The class comment also needs rewording.

The layout probably still declares the adView element. I need to check it and remove it, or the screen keeps an empty slot reserved, so that needs a look. ImagePagerFragment is described as this activity's twin and may carry the same banner; whether it does still needs checking. A test should confirm that the activity opens, the pager shows the image URLs and swipes, and that pausing, resuming and destroying the screen no longer touches any ad view.